The DispatchingLambda action still refers to the Compose runtime's mutable and read-only state types and to kotlinx's coroutine scope. The values it captures and passes on are the project's own state, value and scope types. The helpers it calls, such as the feedback-loader launcher, and the call sites that build it, work with those project types. As a result, the casts and constructor signature disagree with the rest of the codebase. The class should type its captured values with the types callers actually supply, so that it builds cleanly and every kind behaves as before.

DispatchingLambda is one Action whose invoke() switches on kind and reads three captured slots: first, second and third. Many branches cast a slot to androidx.compose.runtime.MutableState or State, or to kotlinx.coroutines.CoroutineScope, and then call getValue or setValue, or launch work through q12.w. The kind-5 constructor also declares its third argument as MutableState. The project's own code elsewhere hands around qz3 for mutable state, LazyValue for read-only delegated values, and CoroutineScope2 for scopes. So this class is typed against the library types while its collaborators expect the project ones.

That mismatch is the problem. Passing a library CoroutineScope into q12.w, or a MutableState into FeedbackLoader, probably does not type-check against their real parameter types. The same goes for PhoneEnterControllerKt.k. Callers that construct the kind-5 lambda with a qz3 would not match the MutableState parameter. Even where the code compiles, a checked cast such as (MutableState) this.third fails at runtime if the stored object is a qz3. It could never succeed unless qz3 implemented that interface, which I have no reason to assume. The imports are the only thing tying the file to the library types, so I drop them and retype each use.

The mapping follows how each slot is used. A slot cast to MutableState becomes qz3: the pending state in kind 1, the feedback state in 2, the location state in 5, and the dialog state in 6. It also covers the visibility delegate in 13, the search flag in 15, the selection in 17, both route delegates in 18, and the saveable holder in 21. Scopes in kinds 2 and 13 become CoroutineScope2. The read-only delegates in kinds 3 and 4 are declared LazyValue, since they only call getValue. Where the slot was stored as mutable state, as with barAlpha and onBlank, I still cast to qz3 and assign it to a LazyValue local. That relies on qz3 being usable as a LazyValue, which I expect it is but should confirm before relying on it. I could instead loosen everything to Object and cast at each call. That would hide the real contract, so I keep precise types.

Behaviour must not move. Kind 3 still returns -1.0f only when barAlpha is false and the bar animatable is at or below 0.001, and otherwise the line alpha. Kind 4 still acts only while the pending flag is set and does not clear it. Kind 6 still runs onConfirm only when the dialog holds a value, then clears the state and always calls onDismiss with FALSE. Kind 18 still stores the route id and sets exact stops to an empty string, not null. Only declarations and casts change, never the control flow.

Other classes carry the same stale imports and need matching treatment. These include OptionListContent, ComposeLambdaDispatcher and ActionLambda2, each with scope or state fields and casts typed the old way. Every call site that builds DispatchingLambda with kind 5 must pass a qz3. I also need to check that nothing still constructs the other kinds with Compose state objects, since those would now fail the new casts at runtime.

A test should build the kind-5 lambda with a real qz3 and invoke it, checking that the permission state is published. For kind 15 it should confirm the flag becomes TRUE and the search filter is applied with the query. For kind 18 it should check the route id and the empty exact-stops string. For kind 6 it should cover both a null and a non-null dialog value, asserting that onDismiss(FALSE) always fires. For kind 3 it should pin the -1.0f threshold at exactly 0.001. That guards both the retyping and the unchanged logic.